The app's public flag for a low-free-space halt is named as if the recording were paused. In fact the recording state drops to stopped, and the activity then stops the recording. The name should say what actually happens, so readers are not misled about whether the recording can resume.

In the amplitude and metering path, when stopLowMem is enabled and freeSpace falls below settings.maxRecordingSize, the code sets recordState to 0 and raises autoPaused. The nearby comment already says the state "drops to stopped". The main activity checks the flag, clears it, shows the not-enough-memory toast with the free size, and calls onClickStop. So nothing is ever paused. The name "autoPaused" suggests a resumable state and could lead someone to add resume logic or mix it up with a real pause. I'm renaming the field to autoStopped rather than reworking the behaviour, because the behaviour is correct and only the label is wrong.

This is a public field, so every reference has to move together. That includes the declaration, the assignment here, both comments, and the check-and-clear in MainActivity. I should also search the project for any other reader of autoPaused, since a missed one would fail to compile. There is no behavioural change, so a build is the main check. A test could still pin down that a low-space condition sets autoStopped, and that the activity clears it after stopping once.